After the app's process is killed in the background and restored, the tags screen comes back empty: its view model is new, but the saved "already initialised" flag stops the Init event from being sent. Rotation should still keep loaded state without re-sending Init.

Right now TagsScreen keeps a firstTime boolean in rememberSaveable, and a LaunchedEffect keyed on Unit sends ReviewTagEvent.Init(eventId, rating) only while firstTime is true, then clears it. The saved value survives both a configuration change and process death. After rotation that is what we want, because the view model is retained and already holds loaded state. After process restore, though, the view model is freshly created and empty, yet firstTime restores as false, so Init never reaches it.

What I need to remember is which view model instance received Init, not just that some instance did. I'll save a nullable Int holding System.identityHashCode(viewModel) and send Init whenever the current instance's id differs. A retained view model keeps the same id across rotation. A new one after restore will almost always have a different id, though identity hashes aren't guaranteed unique, so a collision could still skip Init. Tests should check that Init is sent once across rotation and is sent again after a simulated process restore.